The settings type in `com.rentania.mpuzzle.android.constansts` is being renamed from `AppSettings` to `GamePreferences`. The DI modules that inject it, including the missions list module, still refer to the old name and stop compiling. They need to use the new type so the build works again.

`MissionsListModule` imports `AppSettings` from the `constansts` package. It takes a parameter `appSettings: AppSettings` in the provider method that also receives `MissionPackageResolver`, `PurchaseManager`, `LanviTec`, `LevelManager` and the other collaborators. With the class renamed to `GamePreferences`, that import and parameter type no longer resolve. I am only changing the type reference. I am keeping the parameter name `appSettings`. Renaming it would widen the change for no benefit, and the same approach is already used in `CollectionDiscountModule`.

Nothing about how the dependency is used inside the module should change. The object is the same, only the type name is new. I still need to search the rest of the project for leftover `AppSettings` imports, such as other modules, presenters and fragments that receive it, so none are left pointing at the removed name. The misspelled package `constansts` stays as it is, since fixing it would touch far more files. There is no new behaviour to test. A successful build that resolves the dependency graph is the real check.